The preview adapter for translated picture results does not compile against the current generated binding and helper APIs. The item binding's package has moved, the layout views are now exposed as originalImage and imageView, and the image loading helper is an extension on the view. The adapter, and its sibling adapters, need to build again. They should still show the original with an optional translated overlay that can be toggled.

Right now TranslationPreviewAdapter imports LayoutPicTransImageResultItemBinding from a bare databinding package. It reads binding.original and binding.image, and calls loadImage(view, path) as a top-level function. It also sets holder.isRecyclable = false as a property. The binding now lives under app.binding and names its views originalImage and imageView, so every reference breaks. I'm going to treat loadImage from com.tools.app.common as a View extension, which matches how SelectableTranslationAdapter is being updated. I'm also switching to setIsRecyclable(false), the explicit setter on RecyclerView.ViewHolder. I'm not renaming the layout ids back, because other screens are moving to the new names as well: the title bar to langRecyclerView, and the capture result screen to recognizingLayout and vipPartLayout. Rewriting references keeps everything consistent.

Behaviour should stay exactly as it is. Holders stay non-recyclable so selectedHolder stays tied to its page. When translations is empty, the overlay is hidden and no index into translations is read. Otherwise it is made visible and loaded. toggleImage still flips imageView between VISIBLE and GONE. One thing still needs a look: what the extension loadImage does with an empty path. SelectableTranslationAdapter gets the same renames in the same pass. A test should bind with an empty translations list and confirm the overlay is GONE with no index error. It should bind with translations and confirm the overlay is VISIBLE. It should also confirm that a click toggles visibility.